OperationUtil currently doubles as a path helper: it extends PathUtil and forwards path combining and comparison. Its scope is muddled, since it is meant to hold only operation parameter helpers. Narrow OperationUtil to parameter helpers, with path handling living only in PathUtil, and behaviour left unchanged.

Right now OperationUtil extends PathUtil and adds combinePath and pathEquals, which only forward to PathUtil.combine and PathUtil.isSamePath. ViewTemplateOperation goes through these wrappers in two places. One builds the repeat element xpath from repElementXpath and the normalized childElement. The other checks that the template repeats on "/json/Records". Because the wrappers delegate directly, calling PathUtil at both sites changes nothing about behaviour. The template check still reports code 393220 against ViewTemplateName.

I'd rather drop the inheritance and the wrappers than keep them as deprecated aliases. Leaving them would keep the class's mixed role and invite more path code into it. The catch is that other callers may use combinePath or pathEquals, or reach inherited PathUtil statics such as normalize through OperationUtil. I still need to search for those and switch them to PathUtil. A test should pin down both things: the combined repeatelementxpath attribute, and a docType with a non-Records xpath being rejected as before.